The request-callback hook that fires once a request is finished is called getCode. Nothing in that name says "the request is done", so every fragment and activity using it reads confusingly. The hook should carry a name that states it runs on completion, and it should be the same name everywhere it is used.

In this fragment the anonymous request callback overrides onSuccess, onFailure and getCode. Both onSuccess and onFailure set lastLoadSucceeded. getCode then reads that flag to pick the empty view: type 3 with the "no followed groups" text after a success, or type 4 with the network guide and a retry button that calls reloadGroups. It behaves as a completion hook, but the name suggests a getter that returns a code. That misleads readers and makes the lastLoadSucceeded doc comment and the onSuccess comment harder to follow.

I am renaming the hook to onCompleted and leaving its body alone. Keeping getCode as an alias would leave the confusion in place. The callback interface declaration probably needs the same rename, and so does every override in the other fragments and PostDetailsActivity, or the build fails. The comments that name getCode need updating too. No behaviour changes, so a successful compile across all implementers is the main check.